The PvP arena game tests hard-code 41 as the number of player inventory slots in several places: when snapshotting a player, when building kit slot lists, and when counting items. Tests should take that slot count from the single definition the production inventory snapshot code uses, so they cannot silently drift from it.

Right now PvpArenaTests.snapshotOf builds a NonNullList of literal size 41, fills it by copying inventory.getItem(i) for each index, and documents itself as copying "the first 41 slots". ArenaDataNbtTests and TeamModeTests build kit lists of that same literal size. InventorySnapshotTests counts items over indices below 41. All of them assume the snapshot and kit layout the production code uses. If that count ever changes, these tests would keep passing against the wrong shape, or index past what the real code restores. The cleanest fix is to have the production InventorySnapshot class expose its slot count as a public constant and make every test use it. A separate test-only constant would just move the duplication somewhere else. I need to check that the new constant's value matches what the existing snapshot logic actually uses.

The edit here is small: import InventorySnapshot and size the list with InventorySnapshot.TOTAL_SLOTS. The loop already uses slots.size(), so it adapts on its own. The doc comment still says 41, which is fine for now, but it may be worth rewording. The other test files need the same replacement. While I am in ArenaCommandTests, I will also swap the magic setBlock flag 3 for Block.UPDATE_ALL. No new test is needed. The existing round-trip and kit tests should behave exactly as before, because the size stays the same.